The facade class OpenMind carries small bits of noise that make it harder to read and draw compiler and IDE warnings. A redundant temporary variable sits in createEntity. In the eigen-name lookup, the data provider is asked for an item it has already fetched. Several label-listing methods cast null to Iterator<String> for no reason. I want these spots tidied so the class reads cleanly and the warnings go away. Behaviour must stay the same, including the empty-string result for unknown ids and the problem handling on errors.

Right now createEntity stores the result of Entity.createByObjectClass in a local only to return it on the next line. The eigen-name method fetches the item with dataProvider.getItem(id), checks it for null, and then calls getItem(id) a second time to read getEigenName. That is a wasted lookup, and it leaves room for the two calls to disagree if the provider's state changes between them. The methods that list definition names, field labels, link sink labels and link source labels each write (Iterator<String>)null in a ternary. The other branch already has type Iterator<String>, so the cast is dead weight and likely triggers a redundant-cast warning.

My fix is the plain one: return the created entity directly, use the item variable that is already held, and drop the casts. I am not restructuring the try/catch blocks or the fallback values. The comment on unknown ids producing "" has to keep holding, and reusing item keeps that branch exact. Each iterator method still hands null to CollectionUtl.deepCopyStringList when the definition is missing, so whatever that method does with null stays as it is.

The same cleanup is going through related classes. Definition's String overload of addLinkSourceLabel no longer casts the stored set to HashSet. The file persistence code reads the source definitions through the Set interface. That means the doc note saying a caller-supplied set must be a HashSet can go. For tests, I want to pin down that the eigen-name lookup returns "" for an unknown id and the item's name for a known one. Ideally it calls getItem only once, though that needs a stub provider. The four label listings should return the same copies as before, both when a definition exists and when it does not.